The delete animation listener is hard to read. Its constructor takes parameters called view1 and item1. It declares a bare float named f and assigns it later. onAnimationEnd re-casts fields that already have the right types into local copies before using them. Nothing is broken, but the noise hides the actual flow: confirm on the first pass, delete and notify on the second. Clean this class up so its intent is obvious, with no change in behavior, so future fixes to the swipe-to-delete flow are less error-prone.

Right now the constructor takes view1 and item1, copies them into the view and item fields, and declares a float f that it only assigns a couple of lines later. f is the end value of the alpha animation: 1.0F when item.alpha is above zero, otherwise -1F. onAnimationEnd then casts view to DismissibleView and item to ItemState into dismissibleView and itemState, even though the fields already have exactly those types. The rest of the method goes through those locals. None of this changes what runs, but it makes a short state machine look more involved than it is.

I will rename the constructor parameters to view and item and assign them with this.view and this.item. Java field shadowing is only a hazard here if a later line reads the name meaning the field. The only use is item.alpha, and at that point the parameter and the field are the same object, so that is fine. I will declare the end value inline under a name that says what it is. In onAnimationEnd I will drop the redundant casts and use the fields directly. The order stays the same. Without deleteRequested, the item is set to DeletionConfirmed, an ItemRemovalAnimator is started with view.duration, and the view is invalidated. With deleteRequested, the callback runs first if there is one, then the state becomes Deleted, then the adapter is notified. The existing comments depend on that ordering, so I keep it exactly.

ItemRemovalAnimator has the same kind of redundant locals and can get the same treatment. Tests should pin down behavior only. An alpha of 0 should animate to -1. The first end should start removal and leave the state DeletionConfirmed. The second end should call onDeleted before the state becomes Deleted.